The profile settings model can't hold the server's setting for whether third-party friends are shown from the address book. It only covers the Facebook one. The app needs to read and keep this setting so the address-book friend option can be shown or hidden.

ProfileSettingsModel is a plain holder of int flags, each a private field with a getter and setter, for example thirdFriendShowFB and locationShowSwitch. It has nothing for the address-book variant of the third-party friend display. Whatever fills this model, probably a JSON parse of the settings response, has nowhere to put that value, so the UI can't act on it. I'll add an int field next to thirdFriendShowFB with a matching accessor pair. This follows the existing style and avoids reworking the separate flags into a map or enum, which the rest of the class doesn't do.

The field is named thirdFriendShowAdressBook, spelled the same way as its likely server key. If parsing uses reflection or a serializer, that name has to match the payload exactly, so I need to check the key before settling on the spelling. The default is 0 when the key is missing. Other changes go where the model is filled and where the friend UI reads the flag. A test should parse a payload with the key set and check the getter returns it, and check that a payload without the key gives 0.